Several view-holder bindings cast the result of findViewById to View, which is the type it already returns. These redundant casts add noise and draw lint warnings across adapters, message cells and settings views. They should be dropped so the code reads cleanly, with no change in behaviour.

In ReceiveRedPacketCell, the holder fields dividerTwo (bound to chatRowBubble) and dividerThree (bound to rlPersonalChatImageRoot) are assigned through an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern recurs in other cells, adapters and the SettingItemView classes. Next to it, footerView is assigned without any cast, which shows the form I want.

I am removing only the casts to plain View. Casts to TextView, ImageView, LinearLayout and CustomRoundImage stay, because they narrow the type and the fields likely depend on them. Converting everything to the generic findViewById would be a broader sweep and is out of scope here. The fields are probably declared as View, but that still needs a quick check. If any field were declared narrower, the file would stop compiling, so a clean build is the real test. Runtime behaviour of the holders does not change.